String lookups in our composables go through several local wrappers that are named differently in different files: StringResources.stringResource, ChipHelper.stringResource and AttachmentDirectory.stringResource. That makes the call sites inconsistent and harder to follow. Every composable string lookup, including the formatted ones, should go directly through the standard Compose UI stringResource, with the same text shown as today.

In this file, two composable lambdas resolve text through StringResources.stringResource. One fetches the label of the history button, which only appears when both getCitySlug() and getSubCommunitySlug() are non-empty. The other fetches the tab title from a SearchTab's titleRes. I want both to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the composer plus a trailing changed-flags argument of 0. Nothing about the call needs to be tracked for stability, so 0 is enough. I use the fully qualified name so the file gets no new import and the local StringResources name can't be confused with it.

The surrounding code stays as it is: the startReplaceGroup key, the changed() checks on onOpenHistory and section, and the renderText arguments. The same swap applies in the other files. There, the formatted overload takes the Object[] of arguments before the composer. After that, I need to check whether the old wrappers have any remaining callers and can be deleted. A test should pin down that the button label and tab titles still resolve to the same text.